ScriptManager no longer matches the state object behind it. Most of its accessors use old names for the status table, the area-change phase fields, the pending bytes and the per-area update calls, so the class does not build. getGameData also hands out a separate, empty object, so camera offsets and zoom bonuses that scripts set never reach CameraManager. GameScene, the camera, the chat panel and the mini map ask ScriptManager about events, quests, messages, skipping, overlays and the camera, and it cannot answer. The field should build and run with scripts driving it as one state.

ScriptManager is a thin front over its scriptState object. Almost every accessor reaches into that object by field name: the status table through stats, the area-change sequence through phase and subPhase, the blocking state code through stateCode, the scene flag bits through flags, and the pending bytes and the pair and flag tables by their older names. updateScripts dispatches to updateAreaWait, updateAreaOther and updateMain. The state class now names these members differently: table, regionA and regionB, subMode, cellStep, statMode and statFlagByte, statGrid, statGrid2, statCache and statBuf, getValue, clearTable, setTableEntry, handleQuestTouch, updateState, handleDialog and update, with menuIndex replacing pendingKind. Every old reference fails to compile, so I rename each one and keep the logic as it is. isReadyForScript keeps its list of blocked codes (9, 3, 13, 16, 18, 19), isAreaWaiting still tests for 2 and 100, and setStatAt still ignores indices out of range.

The second problem is getGameData. It returns a private anonymous GameData that nothing else writes to. The comment says scripts set camera offsets and zoom bonuses there and CameraManager reads and resets them, but script commands write into scriptState. The camera therefore reads a blank object. The state class sits at the end of a chain that starts at GameData, so I return scriptState itself and delete the detached field. I could copy values across each frame instead, but that adds a sync step that can drift out of step.

getStateFlags returns the stateFlags field, and only tick sets it. If nothing calls tick before GameScene.update reads the flags, the cutscene and pass-through bits are stale or zero. I want GameScene to take each frame's flags from one call, so getStateFlags runs tick and returns its result. The catch is that tick must not also run elsewhere in the same frame. I need to check the other callers of tick and of getStateFlags so the area-change sequence does not advance twice per frame.

GameScene and the panels also ask about things ScriptManager has no methods for. I answer most of them from state that already exists, adding only the skip latch, the two event values and the quest marker holder. isInEvent and the event counts come from scriptState.running, getActiveCount from lockCount, and getQueueCount from pendingRequests. The message count and advance go through NpcLogWindow. isOverlayMode uses isDialogOpen, isCameraScripted uses sceneHeld, and isFreeCamera reuses isPassThrough. getReachedFloor reads getCounterL5. Quest markers for the mini map are a separate small holder that ScriptManager owns, with reloadQuests clearing it. refreshObjects clears the area-scoped data through resetAreaState. Skip mode is latched from isBlocked when skip is called, and isSkipping is true only once the NPC log is no longer busy. The sound player, star ability table and item status view all resolve to scriptState, because those readers live on the same chain. draw and drawUi run updateScripts and updateTimers, which makes the field pass the place where scripts step. The comment on isCutscene should then describe views instead of only area changes.

Some edge cases need care. getServerValue keeps its try/catch around getValue(8011) and returns 0 on failure. resetFlagBit still sets bit 0x10 only when the player is not casting, and isSceneFlagSet still tests 0x80, both now on cellStep. setSeasonEvent and setItemEvent only store their values for now. Whether anything reads them still needs a look.

A test should pin down three things. First, getGameData returns the same object that script commands write camera values to. Second, getStateFlags yields 0x102 while regionA is 2 and regionB is 100, and does not advance the sequence twice in one frame. Third, isReadyForScript is false for each listed subMode and when regionA or lockCount is nonzero.